The shop page's "在售N件" header should show how many goods the shop actually lists. Today it can report a count that disagrees with the goods shown below it, which misleads shoppers. The visitShop test should guard this, not merely check that some number appears.

The visitShop test in HomeTest opens the shop from a goods detail page via 进店逛逛. It then waits until the screen shows 赣南脐橙 and matches a pattern containing 在售\d+件. That pattern accepts any number, so a header count that disagrees with the listed goods passes unnoticed. The fix on the app side probably takes the count from the same goods data that fills the list, not from a separate field. Other files change alongside this one and still need a look.

For the test, I keep the existing await. Then I call settle() so the list finishes laying out, count the entries in the R.id.lv list with names(...), and assert that text(s, R.id.tv_sale) equals "在售" + that count + "件". Comparing against the rendered list, instead of a hard-coded number, pins the invariant itself and stays valid if the fixture data changes. One edge to watch: if names() returns only the visible rows, a long list could give a smaller count.